On the main screen, scrolling down a long category list does not behave like the other lists. The "Top" button never shows up, and the header animation tied to scrolling stops following the list once it moves past the first few rows. Short lists hide the problem, but a shop with many categories runs into it. Scrolling down the category list should bring up the "Top" button and keep the header in step with the list, as the other tabs already do. There should also be a test that covers this on a short screen.

In `MainActivity`, both `onScrollStateChanged` (in the idle case) and `onScroll` look up a child with `view.getChildAt(firstVisiblePosition)` or `view.getChildAt(firstVisibleItem)`. That mixes up adapter positions and child indices. `getChildAt` counts only the rows currently laid out, starting from 0. Once the first visible position is larger than that, the lookup returns null. In `onScroll` this means `scrollAnimation` is skipped entirely, and in the idle case `onScrollFinished` is passed an offset of 0. For smaller positions it reads the top of some lower row instead of the first one. Probably the "Top" button depends on these values, which is why it never appears on a long category list. The fix is to always use `getChildAt(0)`, the first child on screen, and to keep the existing null checks so an empty list is still handled. Adapter positions stay as they are for the tracker and for `scrollAnimation`.

I don't want to touch the scroll tracker or `onScrollFinished`. The inputs are what is wrong, and the same listener seems to serve the other lists that already work. The comment in `onScroll` should also be updated to describe the first visible child rather than a child at that index.

For the test, I extend `goTopButtonsBringTheListsBack` in `BrowseTest`. It already runs with `h300dp` so lists scroll. I first fetch the real `/api/categories` response, then route that endpoint to a list of 26 "Aisle n" entries and open `buttonCategory`. I wait for "Aisle 1" and then route the endpoint back to the saved response so the rest of the test sees the normal catalog. Next I scroll `category_main_list` by 80 twenty times, idling between steps, and wait for "Top". The test pins down that enough scrolling on a long list brings up the button.